A mood reason added after one has been deleted can end up with the same local id as a reason already saved. Editing the new one then overwrites the older one, for example Gym. New reasons, and new sales metrics too, need ids that no existing row already holds.

Right now MoodMetricActivity builds a new mood metric's id from rowCountMoodMetrics(): the count plus one, made negative. After a delete the count drops, so the next insert takes an id that a surviving row probably still holds. Then updateMoodMetrics on the new item changes the wrong record. MetricsActivityDummy does the same with rowCountSalesMetrics. Any scheme based on row count fails once rows go away. The id has to come from the ids actually in the table.

I'll give DBHelper a newLocalId(table, idColumn). It queries min(0, ifnull(min(cast(id as integer)), 0)) - 1, so an empty table gives -1, and server ids that are positive are ignored. Both activities call it with their table and id-column constants. The tests should add two items, delete an earlier one, and add another. Editing that last item must leave the older item's title as it was.